The settings screen that handles push text, SMS notification choices and stock-list sync still builds and parses its server messages (2954, 2953, 2912, 2963) with the old protocol packet helpers. The rest of the networking layer is being moved onto the struct request/response helpers in the http package. Until this screen follows, two parallel encoders stay in use and the old ones cannot be retired. Move this screen onto the shared helpers so that every message it sends or reads goes through one code path. The bytes on the wire and the screen's behaviour must stay exactly as they are today.

Right now HxSetting builds every outgoing message with RequestPacket. For 2954 it writes two zero shorts. For 2953 it writes the combined SMS mask as an int. For 2912 it writes a mode byte, the user name, the password and, when uploading, the stock code vector via writeStringVector. Each send wraps the packet in a Request, calls sendRequest, and then calls release. Replies are read in httpCompleted through PacketReader: readShort and readString for 2954, readByte and then readStringArray for 2912, readInt for 2953, and a short, two bytes and the time fields for 2963.

I need to move this screen onto StructRequest and StructResponse from the http package, since that is where the shared networking code is heading. The work is mostly mechanical. Most writer and reader calls map one to one by name, so writeShort, writeInt, writeByte, writeString, readShort, readByte, readInt and readString stay as they are. Three names differ. writeStringVector becomes writeVector, readStringArray becomes readStrings, and release becomes cloese. That last name is spelled oddly and it is unclear why, but it is the cleanup call the struct request exposes, so I use it as it is rather than renaming it here and touching every other caller.

I could keep the old classes and add a thin adapter, but that keeps two encoders alive, which is the thing this work is meant to end. The other option is to fix up the spellings on the new class first, but that would widen the change well past this screen. Replacing the types in place is the narrowest way to do it.

The risk is in whether the two APIs really match. writeVector has to produce the same count prefix and string encoding as writeStringVector, or the mode 1 and mode 3 uploads will be rejected or misread. readStrings has to read the same layout the server sends back for modes 0 and 2. Both loops use arrayOfString.length, so a null return instead of an empty array would throw. I also need to check that Request's constructor accepts a StructRequest and copies or serialises its bytes right away. Otherwise cloese, which runs straight after sendRequest, could clear a buffer the request still points to. Byte order for readInt and readShort should match too, because the 2953 result code decides whether pendingSmsChoice gets committed. The flow logic is unchanged: mode 3 still goes out with false as the second argument, and the mode 2 merge still uploads again.

Outside this file, the Request constructor probably needs a look. If the old protocol classes have no callers left after all screens move, they can be removed, but that belongs with the other files. I also need to make sure no other code reaches into HxSetting expecting RequestPacket.

For tests, I would encode the same 2954, 2953 and both 2912 requests with the old and the new writers and assert the bytes are identical. That matters most for the vector field with zero, one and several codes. On the read side, I would feed canned reply buffers for 2954, 2912 (status 0 with an empty and a non-empty list, and a non-zero status), 2953 and 2963 into httpCompleted. Then I would check that the stock list, the committed SMS mask and the warning id match what the current code produces.